The post reply screen for organization hall posts still refers to the old hall post adapter, whose up/down (like and egg) listener interface is now meant to come from the general organization post list adapter. This screen should use that shared listener type so it stays consistent and builds against the current adapters.

OrganizationHallPostReplyActivity imports OrganizationHallPostAdapter only to declare the adapterListener field as OrganizationHallPostAdapter.UpDownListener. That field backs the like count and egg (down) parts of the header. Since the post list adapter is being consolidated under OrganizationPostListAdapter, this activity has to point at OrganizationPostListAdapter.UpDownListener instead. Otherwise it probably stops compiling, or it keeps depending on a class that is on its way out. I'm swapping the import and the field type rather than wrapping or adapting the old interface, because the field is just a reference to the listener contract. A thin bridge would only keep the stale name around.

I still need to check that OrganizationPostListAdapter.UpDownListener declares the same callback methods with the same signatures as the old one. I also need to check where adapterListener is assigned and invoked in this activity, and whether any other activity still references OrganizationHallPostAdapter. A test should confirm that tapping like and egg on a reply screen header still updates the counts and the icon state.